Admins can turn most scenarios on or off with /activar, but NoNether can't be toggled that way. /activar nonether does nothing for it and shows no announcement, so hosts have no command to switch it. The command should flip NoNether on and off, in any capitalisation. Like the other scenarios, it should be limited to players with the scenarios.manage.nonether permission and broadcast the usual prefixed enable or disable message.

ScenarioController.onCommand is a chain of case-insensitive matches on args[0]. Each branch also checks a per-scenario permission, flips a static flag on Main, and broadcasts the lang-file Prefix followed by that scenario's enable or disable string. NoNether has no branch, so the command never touches Main.nonether, even though Main.nonether appears to exist already. I'll add a branch in the same shape, between nogoingback and nopotions. It matches "nonether" ignoring case, requires scenarios.manage.nonether, and reads Scenarios.NoNether.enable and Scenarios.NoNether.disable. A general lookup table would mean rewriting every branch, so I'm keeping the existing pattern.

The lang file needs those two NoNether keys in every language, or getString returns null. That is probably already done but needs checking, and plugin.yml should declare the permission. The test should run /activar NoNether and assert Main.nonether becomes true. It should then run /activar nonether and assert it becomes false. Last, it should check that the last messages are the prefix plus the enable string, the prefix plus the disable string, then ErrorCommand for a bare /activar.